When the UHF reader returns no response, the error path in getHardwareType, getFrequencyMode and getRFLink crashes with a NullPointerException while building the log message. It should instead log the failure and return the usual error value (null or -1).

In UhfMtkDevice, getHardwareType, getFrequencyMode and getRFLink each fall through to a Log.e call when the result in arrs is unusable, and that call reads arrs[0]. Probably the success check fails both when arrs is null and when it carries an error code. In the null case, the logging line throws before the method can return null or -1. Callers expect an error value, not an exception from a log statement. So the logging itself breaks the error handling.

The smallest fix is to guard only the message. When arrs is null the message says "null". Otherwise it prints arrs[0], or (int) arrs[0] in getFrequencyMode, the same as today. I keep the return values and the success checks above unchanged. A separate early return for null would just duplicate what the fall-through already does. An empty array would still throw, and I don't change that here. Tests should stub a null response for each of the three methods and assert they return null, -1 and -1 without throwing.